Several names in the lunar calendar code describe the wrong thing, which makes it hard to follow. The method that finds a nakshatra's start and end is called as if it found month starts. The method that finds tithi times is named after phases. The ΔT-per-decade table is called a height table. Parameters and locals such as approx_month, type and tithi1 hide what they hold, and a couple of locals are never needed. I want names that say what each piece computes, with the doc comments matching them. Results must not change.

Right now computeLunarDate calls findMonthStarts to fill in the nakshatra and findPhases to fill in the tithi. Neither name fits. findMonthStarts takes a parameter called approx_month, but the value is a nakshatra index. It builds a Nakshatra for that index, then searches for when moon longitude plus nodeLongitude crosses 80·i/6 degrees for that index and the next one. findPhases takes the tithi number as "type" and copies it into tithi1. It also has its own local called approx_month, which here really is a floored count of lunations since 1900 that gets passed to moonPhaseTime. So one name means two unrelated things in two methods, and neither meaning is a month. The ΔT interpolation table is named heightTable, even though the comment above it says it holds seconds per decade from 1620.

My plan is to rename by meaning. findMonthStarts becomes findNakshatraTimes, and its parameter becomes nakshatraIndex. findPhases becomes findTithiTimes, with tithiIndex as its parameter and lunation as the local lunation count. heightTable becomes deltaTTable. I also want to drop the alias locals, y1 in the nakshatra search and tithi1 in the tithi search. They only duplicate the parameter, so I use the parameter directly. In computeLunarDate there is a clone of the input date, kalDate. As I read the method it is never used afterwards, so I'll confirm that across the whole body and then remove it. These are all private members, so I expect no callers outside this class. A quick search should still confirm that nothing else references heightTable or the old method names.

I am deliberately not touching the logic, even where it looks odd. The loops still compare the int counter to a double parameter, as in i == nakshatraIndex + 1. The nakshatra search still carries jd from the first target into the second. The tithi search still special-cases long1 == 0 and long1 == 360 through moonPhaseTime. The casts (int) nakshatraIndex and (int) tithiIndex stay exactly as they were. Folding behaviour changes into a rename would make it hard to verify that nothing moved.

The doc comments have to follow the names, or the confusion just moves somewhere else. hasTwentyNineDays refers to findPhases and needs to say findTithiTimes. The comment on computeLunarDate says formatTimeRange and findMonthStarts overwrite the longitude fields and needs to name findNakshatraTimes. The example on the nakshatra method becomes "nakshatraIndex 15 targets 200° and 213.33°". The tithi method's comment should describe the targets as angle * tithiIndex and angle * (tithiIndex + 1). The comment in the ΔT function about a staying at 38 or less should keep its wording, only applied to the renamed table.

There are a few edge cases where a slip in the rename would change output. One is the 360-degree branch, where the end comes from moonPhaseTime(jd, lunation + 1). If the wrong variable ended up there it would silently pick a different new moon. Another is the ΔT lookup for years from 1620 up to 2010, which reads entries a and a + 1. The last is the Nakshatra and Tithi constructors, which must still get the truncated index.

For tests, the point is that nothing observable changes. I'd pin computeLunarDate output for a few fixed dates and compare tithi index, start and end, and nakshatra index, start and end, before and after. The set should include a date whose tithi start index is 29, so the moonPhaseTime path at 360 degrees is exercised. It should also include a date whose tithi start index is 0, to cover the long1 == 0 path, and a year inside the 1620–2010 range, so the table lookup is covered.